The right-click behaviour of the plunder Gu (QIANGLIAN_GU) has no test coverage. When a player uses it on another player, the target should drop exactly one Gu from its inventory into the world and keep every other Gu. We want a game test that proves this, so that a later change cannot quietly make the shot strip several items, delete items without dropping them, or drop nothing. The plunder mechanic touches other players' inventories, so a regression here would be costly.

The existing GuRightClickBTest already spawns a player with the helper at(...), triggers items with use(...), advances with host.tick, and checks zhenyuan costs. The plunder Gu is not exercised by any of it. I want a scenario close to real play: a second player placed through the server's player list, standing four blocks along Z from the user, with main-inventory slots 1 through 35 filled with a simple first-rank Gu, JIAN_QI_GU_1, so whatever slot the shot rolls contains a valid target.

I fill slots 1 through 35. The comment in my test says this covers every slot the rolls can pick except the boots'. I should re-check that against the plunder logic before relying on it, because if the roll can land on an empty slot the test turns flaky. After five ticks I count two things. One is the JIAN_QI_GU_1 stacks still in the target's main inventory. The other is ItemEntity drops of that item inside a box of four blocks around the target. I discard those drops so they do not leak into other tests.

The assertions pin the contract down. Exactly one item is dropped, and kept plus dropped equals 35. That catches both duplication and silent deletion. Comparing only the inventory count would miss an item that vanishes without becoming an entity. At the end I discard the target so the shared host stays clean. The new assertions need an import of ItemEntity. No production code changes, unless the test shows the current behaviour disagrees.